The API-level guards in SubConversationListActivtiy use the bare number 19, both in the SDK_INT check in onCreate and in the @TargetApi on setTranslucentStatus. Express them with the named KitKat version constant so the intent is readable and consistent with similar cleanups elsewhere, without changing behavior.

Right now onCreate checks Build.VERSION.SDK_INT >= 19 before it turns on the translucent status bar and sets up SystemBarTintManager. setTranslucentStatus carries @TargetApi(19). The existing comment already explains that these two belong together. Because the raw 19 is repeated, a reader has to know it means KitKat, and it is easy for the check and the annotation to drift apart. Build.VERSION_CODES.KITKAT is the constant for 19 and is resolved at compile time, so swapping it in at both places leaves behavior identical. I'm using the existing Build import instead of pulling in a local constant. Other activities, such as ClassRecordingActivity's @TargetApi(21), are getting the same treatment, so this is one mechanical, project-wide pass.

There are no edge cases. The comparison stays >= and the threshold stays 19, so devices running exactly API 19 still get the tint. A test doesn't add much. At most I would confirm that lint is clean and that the status bar tint still shows on a KitKat-or-later device and is skipped below that.